The LazyColumn content builders check their receiver scope with a terse, unclear helper call, Intrinsics.f, and pass its arguments in an order that is hard to read. Replace it with the standard, clearly named Kotlin null-parameter check so the intent is obvious and the code is consistent and easier to maintain.

In ListContentBuilder.invoke, the incoming object is cast to the scope type y.f_2. It is then validated with Intrinsics.f, which takes the name string "$this$LazyColumn" first and the scope second. The method's meaning is unclear from its name. Judging by the arguments, it is the non-null check on the receiver parameter. I want the well-known Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn") here, with the value first and the name second, as that API expects.

Behaviour should stay the same: a null scope still fails fast, and the call to scope.Q with the item count, key lambda, index lambda and DetailedItemContent is untouched. LazyListBuilder has the identical pattern, so I update it the same way to keep the two builders aligned. Other uses of Intrinsics.f elsewhere probably need a look too. A test should check that a null receiver still throws the null-parameter exception naming "$this$LazyColumn", and that a valid scope still gets list.size() items.